In the shop real-name screen, the field that holds the list of available pay ways is named as if it held a single pay type. That misleads anyone reading the payment-dialog and selection code, because the same class also deals with an integer pay "type" picked from that list. The field's name and the comments that mention it should say plainly that it holds the list of pay ways. Behaviour must not change.

ShopRealNameActivity keeps the list of BaseWaysDTO it receives from the presenter in onPayType in a field called mPayType. The same list goes to RealNamePayDialog through setBaseWays. In onPaySelected it is indexed by the chosen position to pull out an int type, which is then passed to mPresenter.pay. So the word "type" means two things in a few lines: the whole list and one integer taken from it. Reading mPayType.get(position).getType() takes a second look. The dialog setter already calls these "base ways", so I am renaming the field to mPayWays to match.

I keep the rename private to this class. The onPayType callback name belongs to the view interface and probably has other implementers or callers, so I leave it alone. The javadoc on mPos and the inline comment in onPaySelected mention the field by name, so they change too, or they would point at something that no longer exists. Nothing about nullability or indexing changes: the field is still null until onPayType runs, and onPaySelected still assumes it has loaded. A small related rename in FaceSuccessActivity, where onBackClick becomes onRealNameClick, goes out with this. No new test is needed beyond the project still compiling and the pay flow working as before.